The authentication provider reads the signed-in user only once, when it is first set up. The app keeps that same provider for its whole life, so after a user signs out and another signs in, later authentication checks still act for the old user. Each check should use whoever is signed in at that moment.

Today `init(Context)` reads `user_id` from the "info" shared preferences under the key "user", with "" as the default. Its comment says the value is read only there, and `init` runs once. ARouter keeps a single instance of this provider for the app's life, so `user_id` stays frozen at whatever was stored when the provider was created. Any sign-in or account switch after that is never seen by `authenticationInfo`. The simplest fix is to call `init(context)` at the start of `authenticationInfo`, before the context and observer are stored, so each authentication chain starts from the current preference value. The "read only here" wording in `init`'s comment then stops being true, so I'll reword it.

I'm keeping the reading logic inside `init` and calling it from `authenticationInfo` instead of copying the preference read, so the key and default stay in one place. If no user is stored, `user_id` falls back to "" just as it does now. A chain already running when `authenticationInfo` is called again will pick up the new `user_id`, the same way it already picks up a new context and observer. A test should write one user, run authentication, switch the stored user, run it again, and check that the second run uses the new user, including the empty default after a sign-out.